The work-message list screen, and the message center screen next to it, still carry field names from older code they were copied from. The work-message list view is called `inviteList`, its adapter `upcomingAdapter`, and its backing list `inviteNotices`. The adapters hold their rows in `inviteUsers` and name the unread count `ppCount`. None of these screens deal with invitations, upcoming items or users, so the names mislead anyone reading or changing the code. I want each name to say what it holds, with no change in behaviour.

The work-message activity keeps three fields. One is a `PullDownLoadListView` found by `R.id.recent_news_list`, one is a `WorkMsgAdapter`, and one is the `List<MessageHistoryItem>` that taps read from. They are named `inviteList`, `upcomingAdapter` and `inviteNotices`. The names point to three different features and fit none of them. The class comment says the activity lists work messages for a scene, and the title comes from `RecMessageItem.getMsgSceneName`. So the confusion is only about names. The code works: the refresh listener reloads, the click and long-click handlers skip header row 0 and index `position - 1`, and `getDataTask.onPostExecute` clears and refills the shared list and then hands it to the adapter.

The fix is a pure rename. In this activity I'll use `workMsgListView`, `workMsgAdapter` and `workMsgList`, which match the class and adapter names. The Javadoc on `getDataTask` names the shared list, so it has to change with the field. Otherwise it would point to a field that no longer exists. I'll keep the local names `operateItem` and `bean` in the handlers. They are scoped to one handler each and do no harm, and this pass is about the fields that span the class.

The same names were copied elsewhere, so the rename has to cover those places too. Otherwise a reader would find `inviteList` again one screen over. `MessageCenterMainActivity` also calls its list view `inviteList`. It matches layout id `R.id.recentMessageListView`, so renaming the field to `recentMessageListView` lines the field up with the id. Both adapters, `WorkMsgAdapter` and `MessageCenterMainAdapter`, store rows in `inviteUsers`. Their public method is already `setNoticeList`, so `noticeList` is the obvious name, and the `setNoticeList` parameter in `WorkMsgAdapter` takes the same name. Because it now shadows the field, the existing `this.` on the `addAll` call still picks the field, and the `if (noticeList != null)` check still tests the parameter. That keeps the rule that a null argument leaves the list empty. Both `getView` methods call the boxed unread count `ppCount`, and `unreadCount` says what it is. In `ComplaintsPersonSelectActivity`, a loop over JSON "rows" of people counts with `msgNum`. I'll make that `personNum`.

I'm choosing renames over anything larger. The activities share a lot, such as the header offset in the click handlers and the refresh-then-`onRefreshComplete` pattern, and that could be pulled into a base class. But that would change structure and raise behaviour questions, for example that `MessageCenterMainActivity` calls `onRefreshComplete` right after `getRecentNews()` and then again in its task. That belongs in its own change, if it happens at all. Here every condition, index offset and call order stays exactly as it is.

The edge cases are all about not changing meaning by accident. The null checks in `onPostExecute` and in the adapters' `getCount` and `clearNoticeList` must keep testing the same object under its new name. The shadowed parameter in `setNoticeList` is the only place where a missed `this.` could quietly point at the wrong list. I also need to check that no other class, layout or reflective lookup uses the old field names. They are private, so that is probably fine, but a project-wide search for `inviteList`, `inviteNotices`, `upcomingAdapter` and `inviteUsers` should come back empty, apart from any screens that really are about invitations.

Since behaviour should be the same, the useful checks are regression checks. The work-message list should load and refresh. Tapping row n should open item n, with taps on header row 0 ignored. Long-press delete should remove the pressed row. The unread badge should show only for counts above zero and hide on recycled rows. Calling `setNoticeList(null)` should leave the adapter empty. The project must compile, which catches any missed reference.